The calls that bridge coroutine flows into RxJava observables pass various `Schedulers2` constants (INSTANCE, DEFAULT, EMPTY) as the coroutine context. This is inconsistent and hard to read. Each bridge should run with a plain empty coroutine context, the same way at every call site.

Here the device-state flow is turned into an Observable through `ObservableOps.asObservable(..., Schedulers2.INSTANCE)` and then combined with the background stream via combineLatest. Across the codebase the same bridging helpers (`asObservable`, `toObservable`, `wrap`, `ToSingleHelper.toSingle`) receive `Schedulers2.INSTANCE`, `Schedulers2.DEFAULT` or `Schedulers2.EMPTY` seemingly at random. What they need is a coroutine context. Probably these constants all wrap or alias the empty context, but the names hide that. The unclear naming also suggests a scheduler choice that isn't really being made.

I'll pass `kotlin.coroutines.EmptyCoroutineContext.INSTANCE` directly and import it. I won't pick one Schedulers2 constant as canonical, since that keeps the indirection. The same substitution applies in the other bridging sites, such as the connect state repository, the playback handlers and the share sheet factory. Whether `Schedulers2` is still referenced anywhere afterwards needs a look. A test should check that the states observable still emits and that combineLatest fires once both sources have emitted.